LayerFormat still overrides its content-type, layer-type and customizer factory methods using the older types (ModelContentTypeResolver, LayerItem, CustomizerPanelFactory). The format base classes and the other formats are moving to the public provider interfaces, so these overrides no longer match the contract and the raster layer formats built on this class fall out of step. I want LayerFormat's overrides declared against the same interface types the framework now expects. Its behaviour must not change: the same providers are created, and the same single combined customizer is returned for layer panels and for default styles.

Right now LayerFormat declares createModelContentTypeProvider as returning ModelContentTypeResolver, createGXYLayerTypeProvider as returning LayerItem, and both createGXYLayerCustomizerPanelFactories and createDefaultStyles as returning CustomizerPanelFactory arrays. Each of these is an @Override. The other formats being reworked alongside this one, such as WmsClientFormat, S57LayerFormat, ShapeVisibilityFormat, TLcyLRDBFormat and FormatWrapper, are switching the same methods to ILcyModelContentTypeProvider, ILcyGXYLayerTypeProvider and ILcyCustomizerPanelFactory. That tells me the signatures in the base class hierarchy are changing too. Once that lands, these override return types either stop compiling or only compile by accident if the old types happen to be subtypes. Either way they now state a narrower contract than the base does.

The fix is to change the imports and the declared return types to the interfaces. I prefer that to keeping the concrete types as covariant overrides, because subclasses of LayerFormat should be free to return any implementation of the interface. I also want the array construction in both customizer methods to create ILcyCustomizerPanelFactory arrays and not CustomizerPanelFactory arrays. Array covariance would let the old array type through, but a subclass that takes the super result and puts a different implementation into it would then hit an ArrayStoreException. The bodies stay as they are: ContentTypeProvider, LayerTypeProvider and the CustomizerRegistry setup, including the optional scale range page and the gxyLayerFilter usage, are untouched.

What I still need to check is that ContentTypeProvider, LayerTypeProvider and whatever CustomizerRegistry.createCustomizer returns actually implement the new interfaces. If any of them is still typed against the old class, it needs adjusting too. The remaining imports and the truncated implements clause on the class also need a look, so that nothing else still depends on the old types. Concrete subclasses of LayerFormat that override these methods with the old return types will break and must follow.

For tests, compilation is most of the check. Beyond that, I would assert that each create method returns a non-null instance of the interface type. Both customizer methods should return an array of exactly one factory. The default styles should still contain no scale range page, and the raster page there should not be limited by gxyLayerFilter.